The rotate screen mishandles two bad inputs. A page number too large to parse makes the rotate run fail with no proper result. A password-protected PDF that cannot be opened gets accepted as the selected file. Both should be refused cleanly, with a clear message.

Today `rotateRefusesMissingFileAndPagePastTheEnd` covers only a missing file and page 6 of a shorter book. A page string like "99999999999" probably throws while being parsed inside the background callable. Nothing in the Rx chain catches it, so the error never reaches the subscriber that shows the outcome. In the picker, opening an encrypted file throws an `IOException` that is only printed, so `isProtected` stays false and the file is kept. In `rotate_pdf` I add `onErrorReturnItem(false)` so a failed run reaches the subscriber with `string` still null, which it reports as an error. I set `isProtected` in that catch, and on refusal I clear `filepath`, the name label and the visibility.

The test should fix both outcomes. After the oversized page, the result must read "Error When Creating". After picking a locked two-page PDF, the toast must read "Password protected file not acceptable..!" and `name_of_pdf` must be empty. That shows the file was not kept. Creating the locked fixture with the `pdf` helper probably throws `IOException`, so the test method now declares it.